The upload code chains RxJava calls through single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` and `.e(...)`. The RxJava 1 `Observable` API has no such operators, so the chains in the image, OSS and VOD upload paths cannot be read, and probably cannot be built. Each chain should call the standard operator that fits its arguments and how the result is used. Topic publishing depends on these uploads, so they must work again, with today's intended behaviour unchanged: the same requests, the same side effects and the same threading.

In this class every reactive chain goes through methods with one-letter names. It is unclear what they are meant to be, and none of them is a real `rx.Observable` operator. What they do has to be worked out from the argument types and from what the following call expects. The same letters appear in the presenters and in `RedirectChecker`, so this file is one part of a wider cleanup and should come out consistent with those.

A single table from letter to operator won't work, because the letters are overloaded. `.a` takes a transformer from `DataUtils.dataTransformer()` or `RxResponseUtil.transformer()`, and there it can only be `compose`. In `uploadVod`, though, `.a` takes an `Action1<PublicBucketToken>` at the end of a chain inside `Observable.create`, so it is `subscribe`. `.b` is `doOnNext` when it gets an `Action1` and `subscribeOn` when it gets `Schedulers.io()`. `.d`, with a `Func1` that returns an `Observable`, is `flatMap`. `.e`, which maps a token to an `OSS`, is `map`. I'll resolve each call site on its own.

The hard one is `.c` in `initOssClient`. It takes a `Func1<PublicBucketToken, Boolean>`, so it could be `filter`, `first(predicate)` or `takeFirst`. The letters don't settle it: in `BindPresenter` a boolean predicate under `.b` is `filter`. The shape of the method does settle it. `Observable.concat(Observable.just(bucketToken), c_bucketToken)` is a cache-then-fetch pattern, and it only makes sense if the chain stops at the first token that passes. With `first`, a cached token that passes ends the stream, and `concat` never subscribes to `c_bucketToken`, so no network request is made. `filter` would let a second emission through and could still trigger the fetch. `first` and `takeFirst` differ only when nothing matches: `first` signals `NoSuchElementException` and `takeFirst` completes empty. Callers `flatMap` on the resulting `OSS`, and an empty completion there would silently skip the upload. So I'll use `first`, which makes that case visible as an error. The comments already note that the predicate reads the field rather than its argument, and that `map` returns the current `ossClient`. Changing that is outside this task, so I'll keep the predicate and map bodies exactly as they are.

In the upload paths the intent is plain once the names read normally. The put result is `flatMap`ped into `requestService.addCloudFile(...)`, and both that call and `getPublicBucketToken()` are passed through `compose(DataUtils.dataTransformer())`. In `initOssClient`, the `doOnNext` that stores `bucketToken` and rebuilds `ossClient` runs on `subscribeOn(Schedulers.io())`. For VOD, the STS request is `compose`d with `RxResponseUtil.transformer()` and then `subscribe`d inside the emitter, and `getMezzanineInfo` is `compose`d the same way. None of the lambda bodies need to change. That includes the hard-coded `"image/jpeg"` content type and the log messages.

Other files need the same treatment. `RedirectChecker`, `BindPresenter` and `TopicPublishPresenter` use the same letters. `TopicPublishPresenter` also imports `rx.functions.c`, `e` and `f`, which should become `Action2`, `Func0` and `Func1`, with its `a(...)` callback renamed to `call(...)`. The imports in this class still need a look so that `Func1`, `Action1` and `Emitter` resolve to real `rx` types. `DataUtils` and `RxResponseUtil` should also be checked so that they really return `Observable.Transformer`s that `compose` accepts.

A test should pin down the caching in `initOssClient`. When `bucketToken` and `ossClient` are already set, subscribing must emit the existing client and never subscribe to the request from `getPublicBucketToken()`. When they are null, the token must be fetched exactly once on the io scheduler, stored, and used to build the client before it is emitted. A second test should stub `addCloudFile` and check that the `AddCloudFileReq` carries the bucket and OSS file id from the token and the file name and length from the local file.